The view model graph, like the other subcomponents, refers to its parent types, builder interface and wrapper module by opaque dotted names such as e.a.b.c.c.d_2, and its builder method is just `a`. Nobody can tell what these are or check them against the library. The graph should name the real dependency-injection types it relies on, with the same wiring.

ViewModelSubcomponent is a Dagger subcomponent built from three modules. Only two, HomeViewModelModule and CommonViewModelModule, have readable names. It implements three interfaces with unclear names, and its Builder extends e.a.b.c.b.f_2 and overrides a method `a` that takes a @BindsInstance SavedStateHandle. I mean to point each of these at the Hilt type it corresponds to: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent as supertypes, HiltWrapper_HiltViewModelFactory_ViewModelModule as the first module, and ViewModelComponentBuilder with its savedStateHandle method for the builder. Swapping names without matching the real contracts would not compile, so the override has to match the builder interface's abstract method in both name and parameter types.

I am not adding a local alias layer. The same renaming is going into the activity, fragment-retained, dialog and service subcomponents and DaggerAppComponent, and they all need to agree. The module list order and the two app modules stay as they are. The main check is a clean compile of the Dagger graph. A test should then confirm that a view model with an injected SavedStateHandle builds through the factory entry point.